On the new-message form, attaching a photo from the camera often attaches the wrong picture or crashes. That happens with camera apps that don't put their shots in the media store. Picking from the gallery also crashes when the picker's provider gives no file path, which newer pickers do. Log-in names or passwords with characters like "&", "+" or spaces break the request that loads the form. Separately, pressing send closes the form and opens the message list before the server has accepted the post. Attachments, odd credentials and sending should all work reliably.

Today the camera button fires a bare ACTION_IMAGE_CAPTURE intent. When the result comes back, onActivityResult queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID descending and takes the DATA column of the first row. The code assumes the newest row is the photo just taken. A camera app that keeps its shots out of the media store breaks that assumption: I get whatever image was indexed last, or an empty cursor and a crash on getString. The gallery branch also calls moveToFirst without checking the result and reads a column index that may be -1. A provider that exposes no DATA column crashes it.

For the camera I want to stop guessing. I name the output file myself: image.jpg in the external storage directory, handed to the camera as EXTRA_OUTPUT. On RESULT_OK I take that file's path as the upload path. I use FileProvider.getUriForFile with the package name as authority rather than a plain file Uri, because newer platforms reject file Uris passed to other apps. That depends on a provider entry whose paths map an "external" root to the external storage directory. I need to confirm the manifest and file_paths resource carry it. A fixed name means each shot overwrites the last. That suits a single-attachment form, since the path is only read once when sending.

For the gallery I keep the query. I read the value only if moveToFirst succeeds and the column index is non-negative, and otherwise I fall out of the switch. The attachment state stays untouched, so no stale or null path reaches Log.d or sUploadFilePath. A picker without a file path then simply attaches nothing instead of crashing.

The send flow has the ordering problem. The click handler runs setResult(1), starts Myfare_comm_msg and calls finish right after the empty-field check. It probably does this without waiting for the post's response. Meanwhile dc1.OnSuccess sets result 10 and finishes. I move the list navigation into OnSuccess, using setResult(1), starting Myfare_comm_msg and then finishing. The handler itself then only validates and sends, and the form stays open until the server answers. The error path should keep the user on the form. I also need to check that nothing listening for result code 10 still expects it.

The load URL builds iextid and passwd by plain concatenation. I pass both through FnToolString.encode so reserved characters survive the query string. The sibling forms, Myfare_comm_msg_add and Myfare_comm_msg_popup, have the same camera, gallery and URL code. I apply the same treatment there so all three behave alike.

Tests should cover these cases. For the camera case, a test can click the camera button and read the EXTRA_OUTPUT Uri from the started intent. It writes a known PNG to the matching file under external storage, strips the "external" root segment, and delivers RESULT_OK. The test then asserts that the upload uses those bytes even though the media store holds nothing. A picker stub whose cursor lacks a path column, or is empty, must not crash and must leave no attachment. Credentials containing reserved characters should appear encoded in the requested URL. Pressing send should not open the list or finish the form until the success callback runs.